The image views and their load callback each use a different listener type for the same "image applied" signal: LoadListener, a sink, or ImageTarget. Each calls it through its own method name. Callers cannot attach one listener to every view. The views should share a single listener contract that reports success the same way everywhere.

Today CachedImageView keeps its listener as a LoadListener. After a matching, non-recycled holder is applied to the container, it calls notifyState(1). UrlImageView does the same step but calls release(1) on its sink. ImageLoadCallback holds a weak reference to an ImageTarget. So three names stand for one notification. Someone wiring up a listener has to know which view they are dealing with, and the name release is misleading for a success signal. I am moving CachedImageView's field to ImageSink and reporting through setResourceId(1), the same as UrlImageView and the callback's target. I prefer this to adding adapters between the old interfaces, because adapters would keep the split alive.

The null check on the listener stays, so views with no listener behave as before. Every setter and caller that still passes a LoadListener into CachedImageView needs a look, and so do places that build ImageLoadCallback targets. A test should pin down two things: when the URL matches and the holder is not recycled, the sink gets setResourceId(1) exactly once; when the URL differs or the holder is recycled, it gets nothing.